The offline-mode message in MultiUiSelectionFragment, shown when a UI download is attempted while offline, opens its dialog with a bare literal ID of 28. That number says nothing about which dialog it is and can drift from the project's shared dialog identifiers. It should use the named identifier instead.

When the user tries to download a UI in offline mode, the fragment builds a Bundle with the title, message and ok phrases and calls CustomDialogFragment.newInstance with the integer 28, the args and a DialogEventListener. Nothing near the call explains what 28 means. If the shared dialog ID scheme changes, this call could silently end up with a different or colliding ID.

The project already has a constants package holding Path and Shortcut, and a DialogID class there probably carries the dialog identifiers. I'll import com.garsavo.opmw.constants.DialogID and pass DialogID.DIALOG_GENERIC_MESSAGE in place of 28. I still need to check that this constant really equals 28, or at least that whatever reads the ID, such as CustomDialogFragment or the listener, treats it as the generic message dialog. Otherwise the dialog's behaviour changes. The args and the listener stay as they are. Other hard-coded dialog IDs in the project may deserve the same cleanup later. A check should confirm that the offline dialog still appears with the same ID and the same texts.